Short Javadoc comments in TextValue each take three lines for one sentence. Other files probably have the same pattern. That makes small classes longer and harder to scan. One-sentence doc comments should fit on a single line. Their wording and the code's behaviour must stay the same.

TextValue has several one-sentence Javadoc blocks written in the expanded form: an opening marker line, the sentence, and a closing line. These are the class comment about tag 8 and append, the int constructor note about decimal digits, and the concat comment about appending a and b. Each one fits comfortably on one line. I am collapsing each into the single-line form and keeping the sentence word for word. Multi-line comments that really need several lines stay as they are, and no code inside the class changes, so chars, the constructors, indexOf and concat behave exactly as before.

This is purely a formatting change, so the same treatment probably belongs in the other Value subclasses for consistency. I still need to look through those files. A formatter rule would enforce it, but for now I am editing by hand. No behavioural test is needed. Compiling the sources and running the existing suite is enough, and the generated Javadoc text should read the same.